The huanji base activity that other huanji screens extend does not fit the plugin title-bar base class it inherits from. Its layouts, views and system-bar colour are looked up by hard-coded numeric ids, which break whenever the plugin's resources are regenerated. Its white-text styling points at title-bar fields that do not match the ones the parent class fills in, and its onCreate override does not line up with the parent's declaration. The wanted outcome: the activity builds against the current base class and resources, and screens get the wrapper layout and white title text reliably.

Today BaseActivity's onCreate sets up the translucent status bar and tints it with getColor(1963524098). When immersive mode is off, setContentView installs a custom title with getWindow().setFeatureInt(7, 2130968847). When it is on, it inflates the wrapper layout 2130968849 and finds the title-bar frame as 2131363034 and the RelativeLayout root as 2131363904. It then adds the caller's layout with addRule(3, 2131363034), so the content sits BELOW the frame. All of these are raw integers. Generated resource ids are not stable across builds of the plugin, so any change to the resource set can point these calls at the wrong resource or at nothing. findViewById would then return null and the setBackgroundResource call or the later calls on rootLayout would crash.

The clean fix is to refer to each resource through com.tencent.huanji.R by name. That means R.color.huanji_system_bar, R.layout.title_bar_phone, R.layout.huanji_base_activity, R.id.title_bar_frame and R.id.huanji_root_layout. One thing matters here: the contentView lookup and the BELOW rule have to use the same symbol, R.id.title_bar_frame, or the child layout ends up at the top of the root and overlaps the title bar. I need to make sure each of these names exists in the huanji resources with the meaning the old number had. I'll leave the drawable ids 2130842196 and 2130843988 alone for now. That keeps the scope to what is needed to build and wire the layout, and they are worth a separate pass later.

The second problem is the block after initTitleBar. It whitens titleLeftView, titleCenterView, titleRightView and titleRightExtraView. Those names do not match what PluginIphoneTitleBarActivity populates. Its title-bar code works with leftText, titleText and rightText, for example in applyTitleStyle. So these null-guarded branches probably reference fields the parent never sets, or fields that don't exist at all. I'll switch to leftText, titleText, rightText and extraRightText. I still need to confirm that extraRightText is declared and accessible in the parent. The null checks stay, because in immersive mode the title bar may live in the content and some views may be absent.

Third, onCreate is declared public here. I'll make it protected. That probably matches the declaration in the plugin base chain, but I should check what PluginBaseActivity declares. A subclass may widen but not narrow visibility, so if the parent turns out to be public, protected won't compile. QlinkBaseActivity overrides onCreate as public, which is allowed either way. I also need to check that nothing outside the class hierarchy calls BaseActivity.onCreate directly.

The parent now declares its own public immersiveEnabled. BaseActivity keeps its own immersiveEnabled field, which hides the parent's. Code that goes through a PluginIphoneTitleBarActivity reference will read the parent's copy. That mismatch is worth a follow-up, but I won't fold it into this change. The comment about feature 1 being FEATURE_NO_TITLE still holds: requestWindowFeature must run before content is set, and nothing about the ordering changes.

For tests, the key check is that in immersive mode the wrapper inflates with a non-null title-bar frame and root layout. The child layout's params should also carry a BELOW rule that targets the frame's id. In non-immersive mode, the custom title should be the title_bar_phone layout. After onCreate, whichever of leftText, titleText, rightText and extraRightText are present should have white text, and leftText should have the expected background. Finally, a plain compile of BaseActivity against the current parent confirms the field names and the onCreate override are accepted.